The guide view's show and hide methods call setVisibility through a needlessly qualified outer-instance reference (FirstTimeGuide.this) inside ordinary instance methods. This reads as if it ran in an inner class and hides the plain intent. Tidy it so these methods read directly, with no change in behaviour.

In displayGuide and hideGuide, FirstTimeGuide calls FirstTimeGuide.this.setVisibility(VISIBLE) and FirstTimeGuide.this.setVisibility(GONE). Both are plain instance methods of the view itself, not code inside an anonymous or inner class, so the qualified this points at the same object an unqualified call would reach. The qualifier is probably left over from code that once sat in a listener. It works, but it suggests a scope that doesn't exist. I'll call setVisibility directly. The usage recording that follows, recordUsage with 1002 and 1003 in the try blocks, stays exactly as it is.

I could instead write this.setVisibility to match the this.getContext() calls nearby. A bare call is the usual form for a view calling its own method, though, and it fits the same kind of cleanup going on elsewhere in the project: inlined locals, a typed HashMap, string concatenation in place of a StringBuilder. Nothing outside these two methods needs to change. Because the behaviour is the same, any test only has to confirm that the view becomes VISIBLE after displayGuide and GONE after hideGuide.